The course monitor screen relies on bare numbers to decide when the loading spinner shows and hides during playback, and to set up the grid's scroll direction. It also reads a clip's video URL through an unnecessary type cast. Anyone maintaining this screen has to already know what those numbers mean. The code should state its intent directly, and the screen should behave exactly as it does now.

In the player listener, onPlaybackStateChanged compares playbackState against the literals 2 and 3. Playback state 2 makes mLProgressBar visible, state 3 hides it, and every other state leaves the spinner as it was. The grid is built with new StaggeredGridLayoutManager(4, 1). A comment in the code explains that 1 is vertical, but no comment says that 2 and 3 are buffering and ready. I'll replace the literals with Player.STATE_BUFFERING, Player.STATE_READY and StaggeredGridLayoutManager.VERTICAL. Those should be the same values, so behaviour shouldn't change, but I need to confirm Player is imported from the same player library the listener comes from. I'm keeping the existing branch structure. That means STATE_IDLE and STATE_ENDED still don't touch the spinner, just as before.

In playItem, the (MonitorItem) cast on monitorAdapter.getData().get(pos) looks redundant. That only holds if CourseMonitorAdapter is typed with MonitorItem so that getData() returns a typed list, and I still need to check that. If the adapter is raw or uses a different type, removing the cast breaks compilation. The empty-URL path that asks the presenter for a URL stays as it is. A quick test should confirm the spinner appears on buffering and disappears on ready, and that the grid still lays out four vertical columns.